The magazine details screen still goes through our own navigation router, back-stack items and theme holder. Most of the rest of the app, including the magazine actions, uses the standard AndroidX navigation controller and AppCompat night-mode setting. Because of this, the screen mixes two navigation stacks. It also reaches into opaque internals: an unnamed saved-state setter and the app bar's raw listener list. Its analytics read post and page-link fields that no longer match the current models. Please move the screen onto the standard navigation and night-mode APIs, and align the field reads with the current models. Behaviour should stay the same.

Today the fragment finds its navigation through ContextHelper.findNavRouter and works with NavRouter and BackStackItem. In onCreate it takes the router's current entry. If that entry exists, it marks "POST_DETAILS_OPENED" as true in the entry's SavedStateHandle, through an unclear method d that takes the value first and the key second. In onDestroyView it removes offsetListener by reaching into a field named i on the app bar layout, treats that as an ArrayList, and checks it for null first. In onViewCreated it reads night mode from ContentfulAdapter.nightMode and uses -1 to mean follow the system. Each of these relies on a wrapper or an internal detail instead of the public API that sits underneath it.

The neighbouring code has already moved over. MagazineDetailsAction calls ContextHelper.findNavController(...).navigate(directions), and PageDetailsFragment removes its scrim listener with removeOnOffsetChangedListener. This fragment is the one left behind. I want it on NavController and NavBackStackEntry, using getCurrentBackStackEntry and SavedStateHandle.set with the key first, so the arguments read in the natural order. For night mode I will call AppCompatDelegate.getDefaultNightMode(). The existing branch on -1 stays as it is, because -1 is the value that means follow the system.

For the listener I considered keeping the null-checked list access under a readable field name. But AppBarLayout already exposes removeOnOffsetChangedListener, and its contract already covers the edge cases: removing a listener that is not registered changes nothing. So the null check on the list goes away, and I will reword the comment to say this. The guard on offsetListener stays, because it is only set when onViewCreated chose to follow the offset. The removal still happens before super.onDestroyView().

The field reads also need to match the models as they are now. The partner name for a post CTA now comes from cta.monetization. For the pagelink_click event, clickText comes from pageLink.previewTitle and clickUrl from pageLink.imageUrl. I still need to check those model classes to confirm these fields carry what the analytics expect, especially the URL. The event name, entry_id, content_type and the category handling stay as they are. The null path is unchanged too: when cta is null, partnerName stays null and the existing fallback applies.

MagazineClickListener reads a static int off this fragment for ImageLink handling, and in the updated listener that reference is DEFAULT_FLAGS. So the fragment gains a public static final int DEFAULT_FLAGS = 0. Its value has to be zero for the ImageLink path to receive the same int as before. The old imports for ContentfulAdapter, BackStackItem and NavRouter get swapped for the AndroidX ones. Other callers of findNavRouter or the old theme holder probably need the same treatment, and I will search for them.

A test should cover three things. First, after onCreate with a controller that has a current entry, that entry's SavedStateHandle holds true under "POST_DETAILS_OPENED". Second, onCreate does not fail when there is no current entry. Third, after onDestroyView the app bar no longer calls offsetListener, and a fragment that never set the listener destroys cleanly. A test that fixes the default night mode should confirm that both -1 and an explicit mode reach the existing branches in onViewCreated. An analytics test should confirm that pagelink_click takes its text and URL from previewTitle and imageUrl.